This view-target observer imports Job, PendingJob and Intrinsics from standalone packages instead of the real Kotlin runtime and kotlinx.coroutines types. It should use the standard library types so it builds and interoperates with the rest of the codebase, which is moving to them too.

Right now ViewTargetObserver imports coroutines.Job, coroutines.PendingJob and lang.Intrinsics. Its job field is typed as PendingJob. Other classes across the project are switching their Intrinsics, Function and Lambda references to the kotlin.jvm.internal and kotlin.jvm.functions types. While this file keeps its own package names, it won't line up with coroutine jobs handed to it from elsewhere. I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics and both coroutine imports at kotlinx.coroutines.Job.

PendingJob seems to be only a narrower name for a job. So I'll retype the job field as Job rather than look for a separate pending-job type. Code that assigns to the field or calls it still needs a look, in case it depends on anything specific to PendingJob. Both former imports now name the same type, which the compiler accepts, though one of them is redundant. A compile check is the main test, plus one case where a view is detached and its job gets cancelled.